The todo list screen sets up its status bar and adds its fragment using short calls with unclear names (p0, f0, j0, j, G, l, b). They are hard to read, and they probably do not build against the public ImmersionBar and FragmentManager APIs. The screen should use the libraries' named calls and behave exactly as before.

Today initImmersionBar chains p0, f0 with R.color.text_black, j0(true), then j(true, R.color.colorPrimary) and G(). initView calls l(), b(R.id.id_container, TodoFragment()) and j() on supportFragmentManager. From the argument shapes, I read these as with, statusBarColor, statusBarDarkFont, fitsSystemWindows with a color, and init, and on the fragment side as beginTransaction, add and commitAllowingStateLoss. The sibling screens (memo list, add memo, notice range, bind clients) get the same renaming, so I keep the mapping consistent with them.

I keep add rather than switching to replace, and commitAllowingStateLoss rather than commit. Either switch would change behavior: replace would handle repeated initView calls differently, and commit can throw after state is saved. This task is only about readable names. Whether a duplicate fragment appears on recreation still needs a look, but I leave it alone here. A check should confirm that the status bar stays text_black with dark font and colorPrimary fitting, and that one TodoFragment lands in id_container.